The burn-after-read countdown in chat rows is driven through a callback whose method names differ from one row type to another. The text row and the handwriting row should use one consistent set of names, so the countdown behaves the same way everywhere and is easier to maintain.

Today the text row calls addCountdownListener, isCounting, startCountdown and removeCountdownListener on the callback. The handwriting row calls register, hasCountdown, startCountdown and unregister. The handwriting row's comments describe the same flow. It registers before checking, resumes a running countdown from getRemaining, otherwise shows "10" and starts one, and unregisters on recycle. The handwriting row is moving to registerCallback, isScheduled, scheduleTask and unregisterCallback, so the text row should use those names too. I am renaming rather than adding a wrapper because a second naming layer would keep the inconsistency alive.

The logic stays the same. The text row still registers first, then branches on whether a countdown is already scheduled for getMsgSeqServer(). onRecycle still unregisters so a reused row stops getting ticks meant for the previous message. The callback interface and its implementation probably change alongside this, and any other row types that use it still need a look. A test should check three things: a new message shows "10" and schedules exactly once, a rebound row resumes from the remaining value, and a recycled row gets no further ticks.